When the vector store database cannot be opened, for example because it is already in use or the driver is missing, the failure is only printed to stderr. The caller still gets a connector back, and that connector is unusable. Opening should fail visibly so callers can react, and a broken connector should not stay around for later calls to pick up.

Right now the constructor's connection block catches JdbcSQLException, InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException. Each handler prints a message and a stack trace, then falls through. Construction therefore completes normally, and getInstance hands out an object with no working connection. The error only shows up later as some unrelated failure. I want each handler to keep its diagnostic output and then rethrow the original exception wrapped in an IllegalStateException. I choose an unchecked exception so getInstance's signature and its callers don't have to take on a checked SQLException. I avoid returning null because that just moves the silent failure elsewhere. Since the throw happens during construction, the singleton field is probably never assigned, so a later call after fixing the path can try again. I should confirm that getInstance assigns the field only after construction succeeds. I'll note the exception and that behaviour in the getInstance javadoc.

The JdbcSQLException branch stays ahead of the general SQLException one, and each branch keeps its cause. Callers that relied on getInstance never failing still need a review. The test points the store at the "empty" location and asserts that getInstance throws IllegalStateException.